The goods add/edit screen cannot be opened cleanly for a brand-new product. Its setup step insists on an existing id, confusingly named after services, even though a new product has none. The view model has also fallen out of step with the renamed product model fields, so it no longer lines up with the rest of the code. Opening for a new product should just work, and editing an existing product should keep working as before.

At present, `init(serviceId: String, category)` always calls `productRepository.findById(serviceId)`. A caller creating a new product has to invent some string only so the lookup can fail and fall through to a fresh `ObjectId`. I will make the parameter a nullable `productId` and run the lookup only when an id is present. The existing `product?.id ?: ObjectId().toString()` fallback then covers the new-product case naturally. The local `productId` inside the coroutine now shadows the parameter. That is legal, but it is worth keeping in mind when reading the code. The guard on `::initialData.isInitialized` is untouched, so a recreated screen still keeps its edits.

The model side has moved too. `initialData.id` is now nullable, so `delete` passes `orEmpty()` to `deleteProduct`. The save payload uses the renamed arguments `productId`, `hideInWeb` and `hidePriceFromUser`, and the values mapped into them stay the same. Callers of `init` still need a look, so that they pass null rather than a placeholder for new goods. Tests should pin down the following. `init(null, …)` never touches `findById` and yields a generated id. `init` with a real id loads that product. `delete` with a null id sends an empty string. Save still maps `isOnline` and `isInPrice` into the renamed fields.